The mileage field on the buy-care-guide screen crashes the app when the entered value is not a valid whole number, for example a number too large for an int or stray non-digit characters. It should show the existing mileage range message instead of crashing.

When the user confirms, the click handler reads the text from roadMilesView. It rejects an empty value with a toast. Otherwise it calls Integer.parseInt(odo) twice in the range check. Any input that parseInt cannot handle throws an uncaught NumberFormatException and takes the activity down. That includes a value beyond int range, and probably a decimal point or other characters if the keyboard allows them. I will add a small private helper that parses and returns 0 on NumberFormatException. The range check then uses it. A value of 0 already fails the "<=0" test, so bad input falls into the existing "里程必须大于0且小于300000公里" toast. This keeps the message flow the same and avoids adding a new string or branch.

The else branch still calls Integer.parseInt(odo) to get _odo. That is fine, because it only runs after the helper returned a value strictly between 0 and 300000, so the text is known to parse. Tests should cover three cases. An overflowing number such as eleven digits shows the range toast and does not crash. Non-numeric text shows the same toast. A valid value like 5000 still proceeds.